Online multiplayer stores its room settings in GameSettings fields named for unrelated features. The round count sits in the undo counter, the turn timeout in the hint counter, and the room's board in the last-unlocked-board field. Creating or joining a room therefore overwrites single-player progress, and the code is hard to follow. Each online value should be stored under its own meaning.

In OnlineMultiplayerScene, createRoom is fed getLastUnlockedBoard, getUndosUsed and getHintsUsed when the scene is opened from the pre-game screen. The join path writes room.totalRounds into setUndosUsed and room.turnTimeout into setHintsUsed. OnlineGameLogic and OnlinePreGameScene read and write the same fields, and the matchmaking code in ServiceManager reads getLastUnlockedBoard. These accessors probably also drive undo, hint and unlock state elsewhere, so an online session clobbers that state. I want dedicated GameSettings members: getRoomBoard, getOnlineRounds and getOnlineTurnTimeout, with their setters. Every writer and reader has to move together, otherwise one side writes a field the other never reads. The same cleanup also renames other misused fields, such as the round-won flag, the ad cycle and the minimum age, at their call sites.

The createRoom argument order stays the same: board, rounds, timeout, seed. A test should create a room from the pre-game screen and check that OnlineGameLogic picks up the chosen rounds and timeout. It should also check that the undo, hint and unlocked-board values are left untouched.